Several activities and billing signatures are typed against a base class named `j` from package `i`, an unclear name that says nothing about its lifecycle or API. I want them to use the standard AndroidX `FragmentActivity` instead, so the code is readable and behaves predictably.

Today `VirtualPenActivity` extends `j()` imported as `i.j`. From that name alone I can't tell what lifecycle, fragment support or edge-to-edge handling the activity inherits. The same base appears in `EnableBluetoothActivity`, `CgmAwareActivity`, `BleLearnMoreActivity` and `ProActivity`. It is also a parameter type in `BillingService.launchSubscriptionFlow`, `DebugInAppBilling.purchaseProduct` and `GooglePlaySubscriptionsViewModel.makePurchase`, plus the `as? j` cast on `currentActivityProvider.currentActivity`. Swapping only this activity's superclass is not enough. The view model's cast would return null for any activity that is no longer a `j`, and the purchase branch would then silently not run.

So I'm switching every usage to `androidx.fragment.app.FragmentActivity` in one pass, rather than aliasing `j` or picking a narrower base like `ComponentActivity`. The billing APIs and the cast expect a fragment-capable activity. `ProActivity` also passes `R.layout.activity_pro` to its constructor, which `FragmentActivity` supports. Other callers in files I haven't touched still need a look. Tests should pin down that `currentActivity as? FragmentActivity` resolves to non-null for `ProActivity`, so launching a purchase still reaches `inAppBilling.purchaseProduct`.